The Chartboost adapter hands its work to a handful of small helper classes whose names are only numbers: ChartboostAdapter$1, $2, $4 and $5. A reader of loadInterstitial, destroyBanner, the init path or getLoadError cannot tell what each helper does without opening it, and the comments that mention them say nothing either. The helpers should carry names that say what they are: the SDK init job, the interstitial load job, the banner destroy job and the impression-error case table. Behaviour should stay exactly as it is today.

Today the adapter posts numbered helpers to the main thread. loadInterstitial records the listener under the location and posts ChartboostAdapter$2. destroyBanner posts ChartboostAdapter$4. The init path adds the success call and posts ChartboostAdapter$1 with the app id, signature and user id. getLoadError switches on a lookup in ChartboostAdapter$5's $SwitchMap table by the error's ordinal, for example case 16 for "No Fill". None of these names say anything, and two comments mention $1 and $5 by number, so they explain nothing either.

I plan to rename each helper after the work it does and keep its body and constructor signature as they are. $1 becomes ChartboostSdkInitTask, $2 InterstitialLoadTask, $4 BannerDestroyTask and $5 ImpressionErrorCases. I will update the call sites and the two comments in the adapter to match. I am not moving the runnables into the adapter as lambdas or inner classes. That would be more churn, and the helpers have their own imports, most of them including logging. A plain rename keeps the risk low. The $SwitchMap field name inside the table class stays unchanged, because getLoadError still reads it by that name. The table's own comment warns that the table stays null if the static fill is skipped, and this rename leaves that as it is.

Other places probably still reference these numbered names: other adapter methods, maybe a $3 helper, log tags or keep rules. Those need a grep before I call the rename done. A test should pin down that getLoadError returns the same errors for each CBImpressionError as before, with "No Fill" on case 16 as one check. It should also check that loadInterstitial and destroyBanner still post their tasks for the given location.